The code that shows song durations and album art wraps numbers in explicit Long boxing calls, including the deprecated new Long constructor. The duration formatter's variables are also named wrongly, for example seconds are called MillSecond. This makes the formatting hard to read and maintain. The displayed values should stay exactly as they are.

In MergeMp3Activity, the merge loop adds each entry's length to objectArrayList through Long.valueOf(audioEntry.duration). The merge view passes Long.valueOf(song.getSongDuration()) to getDuration. The list adapters do the same with new Long(...) for the duration, song id and album id. Autoboxing already produces the Long. Before I drop the wrappers I need to confirm two things. First, getSongDuration, getSongId and getAlbumId probably return numbers, not Strings, because Long.valueOf and new Long would otherwise be quietly parsing text. Second, audioEntry.duration should be a long. If it is an int, autoboxing would put an Integer into objectArrayList instead of a Long, and whatever reads that list would break.

The getDuration copies in SongSearchListAdapter, SongMergerListAdapter and SongPreviewActivity compute seconds, minutes and hours. They store these in variables named MillSecond, second and minute, and the first branch tests minute==0 when it means hours. I'll rename them to seconds, minutes and hours and keep the arithmetic and format strings as they are. A test should pin the documented results, "02:05" for 125000 ms and "01:02:05" for 3725000 ms, so the renaming cannot reorder the fields.